The FtpSettings class has accumulated small bits of redundant code that make it noisier than it needs to be and trip static-analysis warnings. Examples are strings built with new String(""), explicit toString() and String.valueOf calls inside string concatenation, and local variables that get a throwaway value (null or an empty list) only to be overwritten on the next line. I want these cleaned up so the class reads more plainly and the warnings go away. Nothing should change in behaviour: the same values, the same log output, and the same control flow in every path.

Right now the static fields UF200_Version and UF200_Serial, and the locals alk_serial, ufserial, alk_serial_row and alk_clock in getUnifVersion, are all set with new String(""). That makes a new empty String object each time instead of using the literal. The error logging in the InitFtp_ssh catch blocks calls ex.toString() inside a concatenation, and the debug print in getUnifVersion wraps the boolean UF200_sftp in String.valueOf. Concatenation already does both of these conversions. In the FTP branch of the directory listing, ftpc is set to null and then assigned from ftp.dirDetails(dir). deleteAll builds a new ArrayList that is thrown away as soon as this.dirDetails("") returns.

My fix is to use "" directly, drop the explicit conversions, and declare each variable with its real initializer. These are the simplest forms the code itself points to. I'm not going to restructure the methods or rename the Hungarian-style variables, because that would widen the change past a pure cleanup.

Edge cases are what keep this behaviour-neutral. String concatenation with a null exception would print "null", where toString() would throw. But a caught exception is never null, so the output stays the same. Concatenating a boolean prints "true" or "false", the same as String.valueOf. For ftpc, the dirDetails call is the first real assignment either way. If it throws, the variable is out of scope in the catch block anyway. In deleteAll, the first ArrayList was never read, so dropping it changes nothing unless dirDetails returns null. That case gives the same NullPointerException at size() before and after. The only subtle point is object identity. Code that compared these strings with == against the literal "" would now behave differently. That would be odd, but I should check the other uses of UF200_Version and UF200_Serial to confirm that only equals or isEmpty is used.

No other files need to change. A test only needs to pin down that getUnifVersion and the logging produce the same text as before, and that deleteAll still handles an empty listing. Mostly this is confirmed by the code compiling and the existing manual flows still working.